The customer edit page no longer compiles against the current shared form-helper class. Several helpers it calls have been renamed or merged there, and other pages are being moved over in the same pass. The edit form has to build again and render as before: the read-only ID, the status and contact-preference checkboxes, the referrer picker, the price-reduction fields, the name inputs, date of birth, the "registered by" user picker and the form footer. Field names must not change, so a submitted form is still read the same way.

The edit view for a customer builds its form through a long run of static AppHelper calls. Many of those calls use names the helper class no longer offers. Among them are appendIdField, appendCheckbox, appendLookupField, appendPercentField, appendTextInputWithIdMaxLength, appendOptionalTextInput, appendDateInput, appendPopupPicker and writeTabsEnd. The session method getUserDisplayName is also gone. Until each call site points at the current name, this servlet does not compile. The same kind of renaming is happening in the supplier view, the customer list view and the discount-level editor, so this is one step in that sweep.

I will keep every argument list as it is, apart from the user picker's display-name argument, and change only the method each call goes to. The current helpers take the same parameters in the same order. The read-only ID field goes to appendReadOnlyTextInputWithId. The three checkboxes go to appendCheckboxField. The referrer picker goes to writeCustomerPickerFull. The date of birth goes to appendDateField. The user picker goes to appendPicker, and its display name now comes from session.getUserName. The closing call goes to writeFormFooter, still passing menuName. Keeping the arguments untouched means every field name stays the same: ID, Status, ReferredBy, PriceDiscountPercent, FirstName, CompanyName, DateOfBirth, UserID, CanReceiveEmail and CanReceiveSMS. That matters because the save branch reads the request by those names. I prefer this to adding old-name wrappers to the helper class. The other pages are moving to the new names directly, and wrappers would keep two vocabularies alive.

A few mappings need more care than a rename. PriceDiscountPercent becomes a hidden input that keeps its menuName-based id. It sits right after the price-level select, so a script probably fills it in from the chosen level rather than the user typing it. I should check that this still holds. For CompanyName, both the compulsory and the optional branch now call the same max-length-with-id input. Whether the CustomerCoyNameCompulsory setting should still change how the field renders needs a look, because the two branches become identical. The first-name field moves from the WithIdMaxLength name to MaxLengthWithId, and the argument order stays the same.

The submit branch, cases 4 and 5, wraps its work in a try that presumably ends in a catch for SQLException. After the helper changes, nothing inside that try probably declares SQLException any more, and Java rejects a catch for a checked exception the body cannot throw. I will add a guarded throw at the top of the try, under a condition that is always false. That keeps the existing catch and its error handling compiling without restructuring the block. The discount-level editor needs the same treatment.

Edge cases are mostly in the settings that switch parts of the form on or off. These are CR_Allowed for the referrer picker, AllowDiscountPriceLevels for the price fields, and CustomerCoyNameUse with CustomerCoyNameCompulsory for the company name. There is also the ReferredBy value, which is passed as empty when it is not positive, and the DateOfBirth value, which falls back to "-1". The conditions around these calls stay exactly as they are. getUserName must cope with a UserID that points to no user, as the old call presumably did. That is worth checking.

A test should render the edit page for an existing customer with each of those settings on and off. It should confirm that every input carries its expected name and id, and that the hidden PriceDiscountPercent input has the menuName-prefixed id. It should also check that the form closes properly through writeFormFooter. A round-trip submit should save the same values as before, and a record that cannot be found should still show the not-found message.